On the privilege page, and on the edit and search pages built the same way, the nested tab and layout tags misbehave when one of them decides not to render its body. The rest of the page after that point goes missing: closing markup, the section the page comment says belongs to the page layout rather than to the tabs, and the cleanup of the tag itself. A tag's end handling should run whether or not its body was rendered, so pages with hidden or conditional tabs still produce complete output and release their tags properly.

In `_jspService`, each nested tag from `__tag16` down to `__tag22` runs its end handling one brace level too deep. That handling is the `doEndTag()` check against `Tag.SKIP_PAGE`, resetting `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the template write that follows. For `__tag22`, the block sits inside the scope that closes just before `__tag21`'s block, and every outer tag repeats the same offset. The block that encloses each end sequence is probably the one entered only when that tag's start lets the body run. That still needs a look against the matching start code above this region, but the offset is consistent all the way up the chain.

If that reading is right, a tag that skips its body never gets `doEndTag()` called. `_activeTag` is left pointing at the wrong tag, the handler is never pre-destroyed or released, and the text that should follow it is never written. `__tag16` matters most. Its end sequence is followed by the `_jsp__tag31` call, and the comment there says that subtree runs after the tabs have closed and is attached to the page layout (`__tag13`), not to the tabs. Today it sits inside `__tag16`'s block, so it depends on the tabs rendering their body, which contradicts its own comment.

The fix is to move each end sequence out by one scope, so it runs right after its tag's block closes. `__tag22`'s end then follows the brace that closes its body, `__tag21`'s follows the next, and so on through `__tag16`. The `_jsp__tag31` call and its surrounding `_wl_block3Bytes` and `_wl_block0Bytes` writes move out with `__tag16`'s end, to the level where `_jsp__tag35` is already called with `__tag13`. I keep each template write attached to its own tag's end: `_wl_block22Bytes` after `__tag22`, `_wl_block23Bytes` after `__tag21`, `_wl_block24Bytes` after `__tag18`, `_wl_block0Bytes` after `__tag17`, `_wl_block3Bytes` after `__tag16`. That way the normal full-render output keeps the same order. I considered adding an else branch to each start block that repeats the end handling. It would duplicate every sequence and still leave `_jsp__tag31` under the wrong parent, so moving the blocks is cleaner.

Edge cases. A `SKIP_PAGE` from any `doEndTag()` must still null `_activeTag`, call `_releaseTags` for that tag, and return. That logic moves unchanged. `_activeTag` must equal the right parent before `_jsp__tag31` receives it, which now holds because `__tag16`'s end restores it first, including when `__tag16` skipped its body. I also need to check that nothing between the old and new positions relied on the inner tags already being released.

The same nesting error shows up in the edit page (`__tag18` through `__tag23`, using the fully qualified `Tag.SKIP_PAGE`), the search page (comparing against the literal `5`), and a further `_jspService` that uses `activeTag` instead of `_activeTag` and different block numbers. Each gets the same one-level shift with its own block numbers kept. Other pages generated this way probably need the same check.

Tests should render each affected page with one of the tab tags set to skip its body. They should assert that the template text after it appears, that the layout-level subtree from `_jsp__tag31` still renders, and that each tag handler is pre-destroyed and released exactly once. A second case should have an inner `doEndTag()` return `SKIP_PAGE` and confirm that rendering stops there. A baseline run with all bodies rendered should produce byte-identical output to the current behaviour.